In the course lesson player, switching a lesson between video and audio asks the server to sign the other mode's URL. When that signing request fails, for example because the connection drops, the switch should put the player into its error state so the user sees what went wrong. The film player has the same need. A test should cover this for course lessons.

The course lesson screen, CourseVideoPlayActivity, already has tests for a normal lesson, like the one that waits for playNum to reach 411 and then checks watch history on pause. None of them covers a failed signing on a mode switch. Tapping audioSwitchIm on the CourseJzvdStdSpeed player asks the backend's api/oss/sign route for the other mode's URL. What the player does when that call throws probably needs a look, and the switch logic, which lives outside this test, may need to change along with it. The test itself should pin the outcome: the player ends up with currentState equal to Jzvd.CURRENT_STATE_ERROR.

To make the sign route throw, I rely on a helper in TestBackend. failSigning(part) reroutes api/oss/sign so that any keyWord containing part raises "connection lost". Start resets it with failSigning(null), so it cannot leak into the next test. For a lesson I fail on "course/203/", and I only arm it after the first play has been counted. That way the initial load signs normally and only the switch fails. I settle ServiceUi inside each await so that queued UI work runs. The film test also checks that the loading spinner is hidden. Here I only assert the error state.